The speed benchmark card body on the home screen is harder to read than it needs to be. Its composable body starts by copying every constructor property into a throwaway local (function, benchmarkValue, resValue, subtitleValue) and aliases Modifier as "companion". It also refers to the shared slot content object by an unclear name that says nothing about its purpose. Readers have to translate these aliases back to the real names before they can follow the layout. The card should read like ordinary hand-written Compose code, with the same rendering and the same behaviour.

Right now SpeedBenchmarkHomeCardBody.invoke begins by copying onRunBenchmark, benchmark, res and subtitle into locals named function, benchmarkValue, resValue and subtitleValue. It also stores Modifier in a local called companion. From then on every layout call (the padded outer Column, the header Row, the icon Surface, the spacers, the weighted text column, the button height, the result row and the two MiniSpeedBadge weights) chains off companion. The cast of benchmark to BenchmarkState and of res to DualBenchmarkResult? goes through those intermediates. The icon content and the running-state spinner come from an object called ComposableSingletonsHomeScreenLambda. That name is unclear, because the object simply holds shared composable slot content used by the home and settings screens.

Nothing here is broken. The problem is how the code reads. Each alias is only a second name for something that already has a clear one, and "companion" for Modifier is actively misleading. I plan to drop the locals and refer to the properties directly. I'll write `benchmark as BenchmarkState`, `res as DualBenchmarkResult?`, `subtitle as String` and `onRunBenchmark as () -> Unit`, and call Modifier.fillMaxWidth(), Modifier.size(...), Modifier.weight(1f) and so on directly. Reading a constructor property inside a composable is the same as reading the copy the locals held, so composition sees the same values.

I considered removing the unchecked casts as well, by giving the constructor properties proper types. That would ripple into every caller that builds this class, and it would take the @Suppress("UNCHECKED_CAST") question with it. That's a bigger change than this cleanup needs. I'm keeping the casts and the suppression exactly as they are, including the comment that subtitle must be a String. Likewise the small named floats (iconSize, iconGap, buttonGap, horizontalPadding, verticalPadding) and the alignment locals stay. They carry meaning, unlike the pure aliases.

The rename of the shared object to SharedSlotContent can't be done in this file alone. The object's declaration changes name, and every use site has to follow. Those are the top app bar titles and back icon in ClickActionContent, the hex label in the custom theme panel, and the folder icon in AutoCompressHomeCardBody. They also include the option labels in the compact photos settings card and in CompressOptionChips, plus the settings top bar and diagnostic logs dialog title. While I'm in CompressOptionChips, its unnamed p1 parameter can become rowScope. The button-content lambdas in the related file can also lose their numeric suffixes, which means updating any references to them, including the doc comment that mentions shareTextButtonContentLambda14. A project-wide search for the old names should come back empty before I'm done.

There are few edge cases. Inside the Row and Column lambdas, Modifier.weight(1f) resolves against the receiver scope just as companion.weight did, since companion was the same Modifier object. Nothing else named Modifier is in scope, so the shift from companion to Modifier doesn't change which weight extension is picked. The result == null branch, the state.isRunning spinner branch and the Locale.US formatting of the badge strings are left untouched.

For tests, any behaviour check should still hold unchanged. With a null result the button reads "Run test", and with a non-null one it reads "Run again". While isRunning is true it shows the spinner and is disabled. The badges format MB/s to one decimal with the saving ratio rounded to a whole percent. A screenshot or semantics test of the card in the idle, running and result states would confirm that this cleanup leaves the rendering identical.